When a single insert, update or delete goes through the Android executor, it always reports 0 affected rows. Callers cannot tell whether anything actually changed. The update path should return the real number of rows the statement modified, as other executors do.

Right now the single-statement path in the update method binds the SQL from the mapped statement, collects parameter values via getParaeter, and runs writableDatabase.execSQL. Then, after its exception handling, it returns the literal 0, and the comment admits as much. The cause is that execSQL gives no row count back. SQLite does keep that count per connection, so I can read it right after execution with the changes() function. I'm putting that in a try-with-resources rawQuery on the same writableDatabase, so the cursor always gets closed, and returning 0 if the cursor has no row.

Swapping to a compiled statement with executeUpdateDelete would also work, but it would mean reworking how parameters are bound. Querying changes() leaves the existing execution untouched. I also need to fix the comment. One caveat: changes() reflects the most recent statement on that connection, so it has to run immediately after execSQL. The branch above, which handles multiple statements, probably still needs a look to see what it returns. A test should confirm that an update matching two rows returns 2 and that one matching none returns 0.